The alert user list screen is fragile. If the user-list endpoint returns an empty or malformed body, the screen crashes instead of telling the user nothing was found. When the send request returns something that is not valid JSON, the error is swallowed and the user gets no feedback at all. Each search or send also spins up a fresh network queue tied to the activity, which wastes resources and can keep the activity alive after it closes. I want the screen to fail gracefully with a clear message, and network work to be cleaned up when the screen goes away.

In the Retrofit callback for the user list, `onResponse` takes `response.body()` and reads `model.item` straight away. A failed response makes `body()` null, so this throws a NullPointerException on the main thread, right after the progress dialog is dismissed. I want to guard against both a null model and a null `item`. In either case I show the same "No Record Found" toast the code already uses for an empty list and return early, so the user sees one consistent message. In the Volley send path, the `JSONException` catch only prints the stack trace. I'll add a short toast there so the user knows the server reply was unexpected and can retry.

Both Volley call sites create their own queue with `Volley.newRequestQueue(this)`. That builds a new queue, with its own dispatcher threads, on every call, and it holds the activity as context. I could create one queue in `onCreate`, but a lazily created field keeps queue setup out of the existing startup code, and it only costs anything if a Volley request is actually made. So I add a `requestQueue` field and a small accessor that builds it once from `getApplicationContext()`, which avoids holding the activity. Both call sites then go through that accessor, and their retry policies stay exactly as they are. In `onDestroy` I stop the queue if one was created, before calling super. That way in-flight responses are not delivered to a destroyed activity through Volley.

For tests, I want a null body and a body with a null `item` to each produce the "No Record Found" toast with no crash. A non-JSON send response should show the new toast. Repeated searches and sends should reuse one queue, and destroying the activity should stop it without error, including when no request was ever made. The Retrofit call itself is not cancelled on destroy, so that path probably still needs a look.